SwatchRowView builds its Paints and converts dp to pixels with bare integers: Paint is given 1 and TypedValue.applyDimension is given 1. A reader has to know the Android APIs by heart to see that these mean anti-aliasing and density-independent pixels. Replace them with readable, self-describing values so the view's intent is obvious. Rendering must stay exactly the same.

Right now the constructor creates fillPaint, the selected ring Paint and the plain ring Paint with new Paint(1), and dpToPx passes 1 as the unit to TypedValue.applyDimension. Those literals are the values of Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP. So I can use the framework's named constants instead and behavior does not change. The same cleanup is going into other views, such as PageIndicatorView and AppGridView, so SwatchRowView should follow the same convention. I considered adding a local constant or a helper, but that would just add another name to learn when the platform already has one.

This is purely a readability change. The stroke widths, the radius math and the dp values stay as they are. The only risk is choosing the wrong constant. For example, COMPLEX_UNIT_SP would scale with the user's font size, and that would be wrong for swatch geometry. A test, or simply a check on a known density, should confirm that dpToPx(40) still matches the old pixel result and that the paints still report anti-aliasing as enabled.